The ADFS login screen always opens one fixed, absolute login address, so it ignores the server the user has set in the app. Installs pointed at a different server cannot log in through ADFS. The login page should load from the configured server.

Right now `ADFSLoginPageActivity` calls `webView.loadUrl(URL)`, and `URL` in the companion object is a complete absolute address with its own host. The rest of the app probably builds its requests from the server base stored under the "ip" key in `PrefUtil.getDefault()`. If so, this screen is the one place that skips the user's setting. I want the login page to follow that setting, not have a second hard-coded host that needs editing for each deployment.

I'll reduce `URL` to the relative path `app/aad/login` and prepend the stored "ip" value when loading, with the same kind of default base as a fallback. This only works if the stored base ends with a trailing slash, because the path has no leading one. I should confirm that is how the "ip" value is saved elsewhere.

Any other use of `URL` now gets a bare path, so those uses need a look. The callback-matching constant works on a substring of the finished page URL, so it should still match whatever the host is. That is worth confirming.

A test should check two cases. With an "ip" value stored, the WebView loads that base followed by the login path. With nothing stored, it loads the default base followed by the same path.